The settings screen is not wired into the application. Its Dagger module still imports the old SettingsService, ViewModelFactoryBuilder and TokenRepository locations and the old ItemList type, so it cannot join the settings host's component. Settings should open on an empty page stack.

Today SettingsViewModule's imports are stale. It takes SettingsService from app.resources, ViewModelFactoryBuilder from cu, TokenRepository from im, and ItemList from te. provideDefaultViewState wraps an empty ItemList in a PageViewState. The page package now defines PageViewState over app.navigation.BackStack and uses TokenRepository from app.token. The settings host component expects SettingsService from app.settings. So this module no longer agrees with the types its neighbours use. I am re-pointing the imports rather than adding adapters, because the old types carry nothing the new ones lack. The initial state becomes BackStack(listOf()), which is still empty.

One edge case matters. BackStack.payload() throws NoSuchElementException on an empty stack, so nothing should read the top page before the first page is pushed. The application also has to build the host component through a settingsScreen factory. For now its service fails with an explanatory error. A test should check that the default state is an empty BackStack with stackCount() of 0, and that the component builds.